The transfer agreement dialog in settings cannot get its dependencies today. Its component only holds providers. Nothing builds it from a context, and nothing fills a TransferAgreementDialogFragment with its view-model factory, locale, server and user session. The fragment should get all of these from this component, the way other screens' components now serve their own fragments. When the application has no app component yet, the fragment should get nothing rather than crash.

Today TransferAgreementComponent exposes public providers such as setStateProvider and useCaseProvider. It offers no entry point a fragment can use. I'll add a static create(Context) that gets the AppComponent through k_2.f(context) and returns null when there is none. Callers can then skip injection instead of failing. On the other path it builds the component with fresh UserModule, SetTransferAgreementStateModule, TransferAgreementRepositoryModule, TransferAgreementRemoteApiModule and TransferAgreementRemoteDataSourceModule, plus that app component. UserModule now comes from the user package rather than isms.transfer, so the import moves. The existing constructor has to accept this argument order, which I still need to confirm. A static factory on the component matches how the sibling components are going, for example the search publisher companion create. That beats putting lookup logic in the fragment.

The inject(TransferAgreementDialogFragment) method casts useCaseProvider.get() to ViewModelProvider.Factory, so that provider must really yield a factory. It also takes the locale preferences, server and user session repository from the held app component, which is probably the context field. The fragment needs setViewModelFactory, setLocale and useApi(server, session) to exist, so that file changes too. A test should check two things. First, create returns null for a context whose application has no component. Second, after inject the fragment holds the factory from useCaseProvider, and its locale, server and session come from the app component.